The plugin's main class offers two ways to reach the running instance: the public static `instance` field and a static `getInstance()` method that just returns that field. Callers mix the two, so reading the code means checking two spellings for one thing. The Javadoc on the class even admits callers use both. I want a single way to reach the enabled plugin, `Plugin.instance`. The redundant accessor should go, and every caller should be moved onto the field, so the codebase reads one way and nothing is left calling a method that no longer exists.

Today `Plugin` declares `public static Plugin instance` and also a `getInstance()` that returns that same field. The class comment says callers read it both ways. In the command class, `SiegaManageCommand`, every configuration lookup goes through `Plugin.getInstance().config`. That covers the no-permission message in each guarded branch, the help list, the pirate and boss names used when removing entities in the "osada" world, the add-item and clear-items messages, and the reward-branch messages `no_boss_win` and `no_joined`. All of these could be `Plugin.instance.config` without any difference in behaviour, because the getter adds nothing.

The problem is duplication rather than a bug. Two routes to the same singleton make it harder to search for usages and invite inconsistency. I'm settling on the field because the getter is a thin wrapper around it, and the comment says the field is already one of the two ways callers read the plugin. The alternative is to keep the getter and make the field private. That would be the more Java-idiomatic encapsulation, but it means touching every place that currently uses the field, and presumably something also assigns it on enable. Keeping the field is the smaller, lower-risk move. From Kotlin, `Plugin.instance` reads as a plain static field access, so the call sites stay just as short.

So in `Plugin` I delete `getInstance()` and reword the Javadoc to say callers read the enabled plugin as `Plugin.instance`. In this Kotlin command I swap each `Plugin.getInstance()` for `Plugin.instance`. The config keys, the fallback strings after the elvis operators, and the permission checks for "siege.manage" all stay exactly as they are. That includes the key spelled `messages.clearitmes`. Whether that typo is intentional is unclear, and it isn't mine to change here.

Once the method is gone, any other file still calling `getInstance()` will fail to compile. I still need to search the whole project for remaining callers, including `PirateOrBossDieEvent`, `ItemConfiguration`, and any boss or pirate spawning code, and convert them too. The compiler will catch what I miss, which is reassuring. Code outside the project that calls the getter reflectively or from another plugin would break only at runtime, so that is worth a quick check as well.

On nullability, `instance` is a Java field with no annotation, so Kotlin treats it as a platform type, exactly as it treated the getter's return. Dereferencing `.config` behaves the same as before. If the field were ever null, the code would have thrown with the getter too. The field must still be assigned during enable, presumably in the plugin's startup path, and I should confirm that assignment is still there. Nothing about timing changes, since the getter just returned the field.

For tests, the meaningful check is that the command still resolves messages from the plugin's config. With a mocked or test-configured plugin assigned to `Plugin.instance`, running the command without "siege.manage" should send the configured `messages.no_perms` text, and the "help" branch should send each entry of `messages.help_messages`. A build that compiles with the getter absent confirms no caller was left behind.